In RewardDialog's coin-and-purse animation code, two local variables (`set` and `set2`) are just extra names for animation sets that already have names (`purseSet` and `set1`). They make the code harder to follow. Remove them so the code acts on each set directly, with no change in behaviour.

Right now the purse animation block declares `AnimationSet set = purseSet` and then attaches the animation listener through `set`. In the falling-coin block, `AnimationSet set2 = set1` is used to add `fallMotion` and the fade-in `AlphaAnimation`, and then `image.startAnimation(set2)` is called. Both locals point to the same object as the original variable, so they add no new state or copy. They only make a reader wonder whether a separate set is being built. I will call `setAnimationListener` on `purseSet` directly, and call `addAnimation` and `startAnimation` on `set1` directly.

Because the aliases are plain reference copies, the same objects receive the same calls in the same order. Durations, interpolators, the listener and the MediaPlayer coin sound that follows are untouched. I still need to check that `set` and `set2` are not used anywhere else in those scopes before removing them. No test changes are needed, and a quick manual run of the reward dialog should show the same purse and coin animations as before.